The shared Runnable class that dispatches on its kind field (`b_2`) is hard to read and maintain. It casts fields whose types are already declared, reads static values into locals that are never used, compares SDK levels against bare numbers, and keeps imports that are only needed for those casts and reads. This clutter makes it hard to see what each case does and hides real behavior among no-op statements. The class should read as plain, idiomatic code, and every case must behave exactly as it does today: same preference encoding, same recreate path per SDK level, and same side-sheet settling logic.

The class `b_2` is one Runnable that switches on `this.a` and casts `this.b` to the type each case expects. The preference-saving helper locks `queue.items` and builds a string with a trailing separator after every item. It then commits that string under `queue.key`. Each of those fields is wrapped in a cast: `ArrayDeque`, `SharedPreferences`, `String`. The side-sheet case casts `settleRunnable.e` to `SideSheetBehavior` three times. The surface case casts `surfaceHolder.listeners` to `CopyOnWriteArrayList`. Several cases also assign locals that nothing reads: `ActivityUtils.initMarker`, `RecreateHelper.threadClass` in both branches, `UiSettings.mode`, `PlaybackView.instanceCount` and `ControlPanel.defaultState`. The recreate case compares `sdk` to 28, 26 and 27 as bare numbers.

The casts look redundant because the fields already carry those types. So I can drop them without changing the static type the compiler sees. I still need to confirm that `PreferenceQueue.items` is typed as a deque of strings, `preferences` as SharedPreferences, and `separator` and `key` as String. I also need to confirm that `settleRunnable.e` is declared as the side-sheet behavior and `listeners` as an iterable collection. If any of those is really declared as Object, removing the cast breaks compilation. In that case the fix is to type the field properly rather than keep the cast.

The unused static reads are trickier than they look. Reading a static field can trigger class initialization. So removing `ActivityUtils.initMarker` or `RecreateHelper.threadClass` could in principle move when a static initializer runs. For `RecreateHelper`, the else branch still reads `RecreateHelper.relaunchMethod` and the stop methods right after, so initialization happens at about the same point. In the API 28+ branch it simply no longer happens, and that path never uses the helper anyway. For `UiSettings`, `PlaybackView`, `ControlPanel` and `ActivityUtils`, I probably need to check that their static initializers have no side effects the rest of the app relies on. If they are plain constants, the reads were pure noise.

For the SDK comparisons I'll use the named constants `Build.VERSION_CODES.P`, `O` and `O_MR1`, which equal 28, 26 and 27. The boundaries stay exactly as they are: at or above P the platform `recreate()` is used, and O/O_MR1 count as legacy and need `relaunchMethod`. Other files in the same cleanup already take this approach, for example KITKAT in the suppression strategy and named window and visibility constants in StrActivity. Going this way rather than adding a local constant keeps things consistent. I'll also fold `int kind = this.a` into `switch (this.a)`, and drop the trailing comment on `@Override`, which adds nothing. Imports for `SideSheetBehavior`, `ActivityUtils`, `UiSettings`, `ArrayDeque` and `CopyOnWriteArrayList` then become unused and go. `Build` must be importable here; I'll check it is already imported, since `sdk` is probably read from `Build.VERSION.SDK_INT`.

Edge cases to keep intact: an empty queue still stores an empty string, and items "a","b" with "," still store "a,b,". The join still happens under the deque's lock, and `commit` still writes synchronously. In the side-sheet case, `c` is still cleared first. While the drag helper is settling, `c` is called again with the same `b`; otherwise `s` is called only when `h` is 2. A finishing activity still returns early before the SDK check.

A test should pin down the preference encoding for empty and multi-item queues. It should check that recreate takes the platform path at P and the reflective path at O and O_MR1 only when `relaunchMethod` exists. It should also cover the side-sheet case: it calls `c` again while settling and calls `s` only in state 2.